In the Facebook publish action, the flag that records whether the active session already holds the publish_stream permission is named as if it checked collaborator status. That misleads anyone reading the posting flow. The name should say what the flag actually means, and behaviour should stay exactly the same.

FacebookPublishAction builds a list holding "publish_stream" and checks that the active Session's permissions are non-null and contain all of it. The result is stored in a boolean called isCollaborator, and that boolean decides whether to build the request Bundle with the invite caption. The comment above it already says that posting needs publish_stream and that null permissions count as not granted. The variable name contradicts that comment and suggests a role check that does not exist. I'll rename it hasPublishPermission, both where it is declared and where it is read in the if.

A pure rename keeps the null guard and the containsAll logic as they are. The null case and the missing-permission case should still both fall through to the not-granted path. I won't pull the check out into a helper, since the goal is only clearer naming. The variable is local and only this file is changing, so nothing else can rely on the word "collaborator" for this meaning. No new test is needed because the behaviour is unchanged. If tests exist, they should still show that a null permission list, or one without publish_stream, does not take the posting branch.